This Java class no longer compiles against the rest of the project. Its ConstraintTrackingWorker import points to a package that does not resolve. One case in the Runnable's switch, the one that resumes a coroutine continuation from a finished task, relies on Result helpers that are not reachable from Java as written. The build must pass with the same resume behaviour.

The run method's case 8 reads the task in this.c as a j0_2 and calls get(). On success it resumes the kotlinx.coroutines.j continuation with that value. On failure it unwraps the throwable to its cause. It either hands the cause to continuation.i or resumes with l_2.a(cause). Both resume calls wrap the argument in Result.constructor_impl, and the failure path first stores Result.Companion into a variable typed kotlin.k_2. Neither compiles from Java. Result is an inline class, so Java sees resumeWith taking a plain Object. A success is the raw value, and a failure is whatever the failure factory returns, presumably l_2.a.

So I pass the value and l_2.a(cause) straight to resumeWith. I type the companion local as Result.Companion. That keeps the runtime shape the same and does not call Kotlin-only members. The worker import moves to the workers package, which is probably where ConstraintTrackingWorker lives in this project. That still needs a check, along with any other references to the old path. A test should check two things: a completed task resumes the continuation with the plain value, and a failing task resumes it with a failure that carries the unwrapped cause, not the wrapper.